The provider factories, TranslationServiceFactory among them, implement a vaguely named interface, e_2, which comes from several packages (Ya, we, ve). Each should instead implement Dagger's standard Factory type, so the dependency graph uses one shared, recognizable provider contract.

Today TranslationServiceFactory implements e_2<DialogFactory>. Its get() throws UnsupportedOperationException, and a comment warns that callers reaching it through e_2 fail at runtime. The class doc says a DialogFactory is only available through the static method. Many sibling factories are in the same position: they implement e_2 imported from Ya, we or ve. The name is unclear and the package varies, so nothing ties these classes to Dagger's Factory contract. Swapping the import and the implements clause for dagger.internal.Factory keeps the get() signatures unchanged. That is lighter than introducing a new adapter interface. I also keep the Ya.i_2 import, since it is probably still used elsewhere in the class.

The throwing get() stays as it is. Only its comment changes so that it names Factory. Now that the class is a real Dagger Factory, whether anything calls get() on it still needs a look. The same import and implements swap has to happen in every other factory that implements e_2. The doc comment on UpgradeSubscriptionDialogFactory, which contrasts itself with e_2, should name Factory instead. Once the sweep is done, I should check that no references to e_2 remain. A compile-level test should confirm that each factory can be assigned to Factory<T> and that the other factories' get() calls still return new instances.